Monitored objects are being put in the wrong state category. An object whose creation class is, for example, a subclass of the application-system, service or cluster type falls through to plain state data. Meanwhile a more general class is wrongly matched to one of those categories. Separately, the XML emitted for a monitored object breaks when its exception text contains quotes, angle brackets or ampersands. Both should produce correct categorization and well-formed output.

The constructor looks up the creation class `cl` for the object's native type. It then tests `cl.isAssignableFrom(CMM_ApplicationSystem.class)` and the same for the service and cluster classes. That direction asks whether the CMM class is a subtype of `cl`, which is backwards. A subclass of CMM_Service never matches. Any supertype of CMM_ApplicationSystem, such as a common base class, would be tagged APPLICATION_STATE. I want to flip each test to `CMM_ApplicationSystem.class.isAssignableFrom(cl)` and so on. The order of checks stays the same, and the default of 0 (STATE_DATA) remains when none match. I still need to look at what the supported-class map returns for unknown types: if `cl` is null, the reversed call throws a NullPointerException just as the current one does.

When the state XML is built, the exception is appended raw inside a double-quoted attribute. A message with `"` or `<` produces malformed XML. I'll add a small static helper that escapes &, <, >, " and ', and pass it `String.valueOf(exception)`. That keeps the same text the current implicit toString gives. The helper uses StringBuffer to match the surrounding code. Other appended values, like descriptions in element content, may need the same treatment, but I'm limiting this to the attribute.

Tests should check two things. A subclass of each CMM type should map to the right state. An exception message containing quotes and ampersands should yield parseable XML with the text escaped.